The add-book-page binding class works, but it is hard to read and review. The full-invalidate flag is written as a shift-and-convert expression where a plain value would do. Several change handlers name their LiveData parameter `index` or `viewModel`, which says nothing about what it holds. The click actions call the page activity `vm`, as if it were a view model. One empty catch block carries a stray non-English comment. I want these names and literals to say what they mean, with no change in behaviour, and the same cleanup applied across the sibling binding classes.

Today `invalidateAll` sets `dirtyFlags` to `(0x1L shl 6).toLong()`. The value is already a Long, so `.toLong()` does nothing, and the result is 0x40. The comment above it already says only 0x40 is set and every block checks it. Writing `0x40L` directly makes the code match the comment, and a reader can compare it against the bit tests in `executeBindings` without working out a shift. The value itself stays the same, so a full invalidate still refreshes every binding.

The four `onChangeViewModel…` handlers take a nullable `MutableLiveData` plus a `fieldId`. Their first parameter is called `index` in one handler and `viewModel` in the other three. Both names are misleading, because the argument is the specific LiveData field, not an index and not the view model. I'm renaming each one after its field: `viewModelODialogStatus`, `viewModelCurrentPosition`, `viewModelSelectBgOrBrushId` and `viewModelOIsBrushLayout`. That matches how the handler names already read. Probably these parameters are never read inside the bodies, which only branch on `fieldId` and set dirty bits, but I'll check that each body still compiles after the rename. The stray space before the comma in one signature goes too.

In the two `Function0Impl` action classes, `invoke` takes `value!!` into a local called `vm`. In the complete action that local is even a `var`, though nothing reassigns it. The held value is the `AddBookPageActivity`, which is why it can call `saveDrawingAsSticker`, be passed to `PreferenceHelper.getBoolean` and act as the host for `show` and `showInterstitialThen`. Calling it `page` and making it a `val` removes the suggestion that it is a view model. That matters here because the same block reaches through `page.viewModel?.oIsBrushLayout`, and with the old name that read as `vm.viewModel`.

The behaviour of both actions stays as it is. The complete action still throws if it is invoked after `setValue(null)`. It still saves the drawing and clears `oIsBrushLayout` only when that flag is true. It still plays `sound.mp3` when the `BGS_SWITCH` preference is true, and that preference defaults to true. It then shows the complete dialog and calls the `inters_ad_complete` interstitial. The settings action still wraps only the dialog show in try/catch, so a failure there does not stop the `inters_ad_pause` call. The existing English comment inside the try already explains that. The non-English comment inside the empty catch adds nothing, so I'm dropping it and leaving the catch block empty.

I'm not restructuring anything beyond names and literals, such as merging the handlers into one generic function. These classes follow the data-binding layout that other binding implementations share, and keeping that shape makes them easy to compare. The same cleanup belongs in the sibling bindings. `DialogPrizeWheelBindingImpl` has the same shifted flag expression for bit 0. `FragmentCalcBindingImpl` has opaque names like `i`, `i2`, `obj`, `z` and `str2` in `onFieldChange`, `setVariable` and `executeBindings`. Other binding classes probably have similar names and need a look as well.

Since nothing should change at runtime, tests should pin the existing behaviour. After `invalidateAll`, an `executeBindings` pass should update every bound view. The complete action should clear `oIsBrushLayout` when it was true, and play the sound only when the preference is true or missing. The settings action should still call the pause interstitial when showing the dialog throws.